The intent extra that carries a URL back from child screens to whoever launched them is exposed on MainActivity under the name SEARCH_ADDRESS_KEY. That name suggests it is only about address search, yet it is used by the barcode screen, the external web view, and the main page for every "here is the URL to load or redirect to" result. The constant should be named for what it carries, so the result protocol between screens reads honestly. The "key_url" value itself must not change.

In BarcodeWebViewActivity the same extra is used in both directions. When the screen finishes, it puts pendingUrl into the result intent under MainActivity.SEARCH_ADDRESS_KEY, both for RESULT_OK and for resultHome. In onActivityResult it reads the same key when a WEB_LINK_CODE or SEARCH_STORE_CODE child returns. On RESULT_OK it rewrites and loads the URL. On resultHome it compares the URL's stripped path with the root path and reloads if they match. ExternalWebViewActivity and MainActivity follow the same pattern. The key is really a generic "result URL" extra, and the search-specific name misleads anyone tracing the flow. MainActivity is also getting clearer field names at the same time (needsRefresh, resultUrl, returnResult, brightnessBoosted), so this rename fits that cleanup.

I'm renaming the constant to RESULT_URL_KEY and keeping its string value "key_url". A rename alone keeps the two ends in step. Changing the value would affect anything that still uses the literal, and could split a producer from its consumer if I missed a site. Adding a second constant next to the old one would leave two names for one extra. Every reference has to move together: the put and get sites here, the ones in ExternalWebViewActivity, and the test classes MainPageCallsTest and SubScreensTest. I still need to grep the project for any other use of the old name or of the literal.

No behaviour changes. The null check on data in the RESULT_OK branch stays, and the resultHome branch still dereferences data.getExtras() without checking it, exactly as it does now. The existing tests should keep asserting that RESULT_REDIRECT and RESULT_OK results carry the expected URL under the renamed key. That shows the producers and MainActivity's consumer still agree after the rename.